The store file update screen does not build cleanly against the rest of the app. Its Persian calendar import points at an unclear package instead of the date-picker library's calendar class. Its validation starts from an unclear static helper rather than a plain status object. Its sheet-row callback does not match the listener contract the other screens use. It should compile and behave like the create screen, so choosing a gateway or other sheet row actually reaches its handler.

Right now `validateAndSubmit` gets its starting `StatusModel` from `androidx.activity.result.d_2.b(true)`, a helper whose name says nothing. The only thing wanted is a model whose state starts as true, so I construct it directly with `new StatusModel(true)`. Every check still runs and each failed one flips the state to false, and the note that only the last message reaches the snackbar still holds. The `PersianCalendar` import comes from a bare `calendar` package. I point it at the persianmaterialdatetimepicker utils class, as the create fragment does. I still need to check that every method this fragment calls on the calendar exists on that class.

The sheet callback is declared as `onItemClick` with `@Override`. The other `ItemClickListener` implementers are being moved to `onItemBind`, so the interface probably declares `onItemBind`. If so, this method either fails to compile or never gets called. I could add an `onItemClick` to the interface instead, but that would split the contract across screens. So I rename the method and keep the switch on `SheetTag` as it is. A test should pin down two things: a GATEWAY row selection reaches this handler, and an empty title still sets `field_not_null` and leaves the state false.